The channel player screen no longer lines up with the rest of the player code. Its zoom and pan values resolve to Compose's animation class instead of the project's own float state, and its UI-state and channel parameters use different types than its callers and recomposition paths. The screen needs consistent types to build and behave correctly.

Today the file imports androidx.compose.animation.core.Animatable. That import decides what `new Animatable(1.0F)` means for the zoom and pan values. Those values are read with floatValue() and driven by the ZoomPanGesture handler, which fits a plain snapshot float better than a suspend-based animation object. The app.core package now has an Animatable that extends ProgressState. Dropping the Compose import lets the unqualified name resolve to that same-package class, so creation sites stay unchanged. The alternative is renaming every creation site, which touches more lines for the same result.

PlayerScreen takes a PlayerUiState and PlayerOverlay takes a Channel. The restart blocks for PlayerScreen, ChannelCard and renderToolbar all carry Channel2, and PlayerScreenUpdate carries ImageTransformState. So PlayerScreen's uiState becomes ImageTransformState and PlayerOverlay's channel becomes Channel2. The rest of PlayerScreen's parameter list appears to line up with PlayerScreenUpdate, and I still need to check that every call site passes the new types. A test should confirm that zoom and pan start at 1.0 and follow gesture updates.